When the rain screen is closed with exit set and a listener attached, the host gets onExit but the view cannot be used again: it has already dropped its activity and vibrator reference, and it holds on to a stale overlay view. Starting sound again builds a new SoundPool without freeing the old one, and the asset file descriptor opened for the sound is never closed. After an exit that reports onExit, the view should be reusable in the same activity, and repeated starts should not leak audio or file resources.

Right now finish grabs the activity into host, posts teardown with runOnUiThread, and only then nulls this.activity, cancels the vibrator and releases the soundPool. runOnUiThread runs the runnable at once when called on the UI thread, which is probably the usual case. So teardown, and with it listener.onExit, can run before the cleanup that follows it. Anything teardown restores for the onExit path would then be undone by the rest of finish. In teardown the overlay is removed from rootLayout, but overlayView keeps its reference while textureView and renderer are cleared.

I'll move the post to the end of finish, after activity is nulled and vibrator and soundPool are handled. Teardown then always sees the finished state. In the exit-with-listener branch I'll set activity back to host and get the vibrator again from getSystemService before calling onExit, so a later start has what it needs. I get it fresh because finish may have dropped the old reference, which I still need to check. Nulling activity first still makes any repeat finish return early, so teardown is posted at most once. The comment needs a small update to match. I'll also clear overlayView along with the other views. Moving the post is better than restoring state inside finish, because the restore belongs only to the onExit branch. The host.finish() branch should leave the view detached.

In initSound I'll release any existing soundPool before building a new one, and close the AssetFileDescriptor right after load. load takes what it needs from the descriptor, and playback already waits for the load-complete callback. A test should check that after finish with exit and a listener, onExit fires once, activity is set again and a second start works. It should also check that a second finish call does nothing, and that calling initSound twice leaves only one live SoundPool.